The utility-library calls across the app go through short, unclear names such as `l_2.a()`, `e_2.a(...)`, `f_2.e(...)`, `p_2.j(...)`, `a_2.a(...)` and `ToastUtils.b/c(...)`. A reader cannot tell what any of them does without digging. They also probably do not match the published API of the blankj utilcode library the project depends on. Every such call should use the library's documented public API instead, so the code builds against the standard artifact and states its intent. Behaviour must stay the same everywhere, including saving drawings, toasts, navigation and logging.

In the canvas screen, the save-to-album flow gets the application context through `l_2.a()`. It uses that context for the package name that becomes the album folder, for the media-scanner broadcast on API levels below 29, and for every ContentResolver call on 29 and above. Storage permission is checked with `f_2.e(...)`, the inserted MediaStore Uri is turned into a File with `p_2.j(...)`, and the result is reported with `ToastUtils.b(...)`. After a successful save the screen opens LineTemplateActivity through `a_2.a(...)` and then finishes. The three colour-picker listeners log through `e_2.a(...)`, sometimes with one argument and sometimes with two.

None of these names say what they do. Each one, probably, is a thin entry point onto a well-known utilcode method. I am mapping each call one-to-one onto the library's public API. `l_2.a()` becomes `Utils.getApp()`. `e_2.a` becomes `LogUtils.d`. `f_2.e` becomes `PermissionUtils.isGranted`. `p_2.j` becomes `UriUtils.uri2File`. `a_2.a` becomes `ActivityUtils.startActivity`. Both `ToastUtils.b` and `ToastUtils.c` become `ToastUtils.showShort`.

I could replace these with plain framework calls, such as `Toast.makeText`, `Log.d`, `ContextCompat.checkSelfPermission` and starting an Intent by hand. That would change behaviour in small ways, like toast threading and queuing or how varargs log contents are formatted. It would also touch far more than a rename needs to. Local wrapper helpers would just add another layer of unclear names. Calling the library directly keeps the semantics and makes the intent obvious.

Some edge cases need checking:
- **Toast overloads.** `ToastUtils.b` took a string resource id and `ToastUtils.c` took a message string, so each must resolve to the matching `showShort` overload. In AvatarMakeActivity the argument is a ternary of two `R.string` ints, which should pick the int overload.
- **Log arguments.** In the colour listeners the first string is logged content, not a tag. The varargs `LogUtils.d` keeps it that way.
- **Save flow.** The control flow must not move:
  - With the permission missing below API 29, nothing is written and `savedFile` stays null.
  - On 29 and above, `is_pending` is set to 1 before writing and cleared after compress.
  - The inserted row is deleted on any exception.
  - `savedFile` depends on what the Uri-to-File conversion returns.

The same rename has to happen project-wide, or the build will not resolve, and not every place is a simple swap:
- WallpaperSetTask, IdentifierHelper, DrawRecordDbManager and AvatarDataProvider switch to `Utils.getApp()`.
- MediaScanner and BannerLoadListener switch to `LogUtils.d`.
- MoreCategory1Activity, MoreCategory2Activity and NewDayActivity switch to `ToastUtils.showShort`.
- SpeechRecognitionRequest calls an unclear `androidx.appcompat.view.a_2.a` that is just string joining, which becomes plain `"audio/" + format`.
- SpeechRecognitionRequest also reads `p_2.d().a`, which becomes `SPUtils.getInstance("Utils")`, so the saved `KEY_UDID` value is still read from the same store.

Other files probably carry similar calls and still need a sweep for any remaining short utilcode names.

The main check is a clean compile against the standard utilcode dependency, plus a search that finds no leftover `_2` references. On devices, saving a drawing should be exercised both below and at API 29 or higher. It should show the success toast, clear the canvas, open LineTemplateActivity and write the file into the package-named album folder. It should also show the failure toast when permission is denied on older devices. A quick pass over the list screens' error toasts, the wallpaper task and the color-picker logs confirms nothing else shifted.